The abuse-report path and the storage-directory dialog are out of step with the code around them. Reporting a comment should use the REST abuse-report endpoint whenever the device is online. Choosing a storage directory should refresh only the storage path description, not every view.

In the click listener, the report-comment branch picks the REST request to "articlecomments/AbuseReport" only when NetworkUtils.isRestApiEnabled() is true. Otherwise it builds the Completable another way. Related code elsewhere already gates online work on NetworkUtils.isConnected(), so I switch this condition to isConnected(). The REST request is then made whenever there is a connection. The REST body, with commentId and the article, stays as it is. I considered the new isRestricted() check on the reachability class, but the report is tied to one service and does not need to know whether the default service is reachable. The inline comment still says "when it is enabled", so its wording probably needs a look.

In the storage-directory case, the view model gets setStoragePath(selectedDir) first. The fragment then calls updateViews(), which I replace with updateStoragePathDescription(), so only the affected text is refreshed before the dialog closes. A test should check two things: the report takes the REST branch when connected and the other branch when not, and after a directory is picked the description shows the new path.